On the insecure detach screen, where a user asks to detach a phone they no longer have, the number they type is checked against their profile country, not against the country they picked in the spinner. A user whose profile says one country but whose phone is, for example, a US number picks "US", types the number as dialled there, and still gets "not valid" and cannot go on. The check should follow the country chosen in the spinner, so a correctly dialled number for that country is accepted and the detach request goes through. Both app variants have this screen and need the fix.

Today checkPhoneEditFieldsFullnessAndValidity first rejects an empty field and then calls PhoneUtils.isValidPhone(currentPhoneInputValue, userCountry). userCountry comes from the fragment's arguments. The spinner's item-selected handler marks the chosen item and resets the edit text to that country's phone mask. It never records the region, so validation ignores what the user picked. A number that is valid only for the picked country fails. The doc comment even says outright that the spinner choice is not used.

I'll keep a selectedCountry field and set it in the selection handler. The CountryInfo carries a phone mask that starts with "+" and the calling code, so I take the substring after the first character and map it with PhoneNumberUtil.getRegionCodeForCountryCode. Another option would be a region field on CountryInfo, if it has one, but the mask is the thing that shapes what the user types. Mapping from the calling code ties validation to the same prefix. Shared codes like +7 or +1 resolve to their main region. That should be fine, because numbers under that code parse and validate the same way there. The "other country" entry's mask is a bare "+", which leaves an empty code. In that case I fall back to userCountry instead of calling Integer.parseInt on an empty string. I'm assuming every other mask is "+" followed by digits only; a mask with spaces or formatting would break parseInt, so I should check the country data.

selectedCountry stays null until a selection fires. Probably the spinner always fires an initial selection, but it's worth a look at how isValidPhone treats a null region. The doc comment on the check must now say the spinner choice is used. The same fragment exists in the other module (the Hilt one and the ButterKnife one), and both need the same field, mapping and validation call.

A UI test should attach a US phone and then open the insecure detach link. It picks "US" in countries_spinner_insecure_detach and types the number as dialled in the US. Then it taps the change button and expects the activity to finish, with api/me reporting phone_detach_in_progress true.